The expression evaluator is full of casts that do nothing: results of child-node lookups are cast to the type they already have, booleans are cast to Boolean before being passed to equals, strings are cast to String after toString(), and literals are boxed by hand. The compiler and IDE flag these as redundant, and they make the evaluation code harder to read. I want the evaluator free of pointless casts so the warnings go away and the real conversions stand out. Query results and error behaviour must stay exactly as they are today.

The evaluator in Expression walks the parsed SQL tree and converts each node into a Java value. Almost every evaluate method starts by fetching a child with jjtGetChild and casting it to Node. The code then narrows with instanceof and casts again to the concrete node class. The first cast to Node adds nothing if jjtGetChild already returns Node. The plain assignments I intend to write compile only if it does, so I need to confirm that on the node interface before relying on it. The narrowing casts to SQLvalue_expression, SQLboolean_primary and the rest do real work, so they stay.

Several other casts are redundant for different reasons. Boolean.equals takes an Object, so casting the argument to Boolean in the equal and not-equal branches changes nothing. Converting an Integer to Long goes through (long)(Integer)value, and autoboxing to the declared Long return variable already covers the outer (Long). The same goes for (Boolean)true and (Boolean)false assigned to an Object result. Casting the result of toString() to String, casting evaluateColumnName's result to Object, and casting jsonReader.read() to JsonStructure before storing it in an Object variable are all no-ops. In the hex parser, a byte v is promoted to int by the addition anyway, so the (int) cast does not change the arithmetic. In the and/or loop, result is already declared Boolean, so recasting it before && or || does nothing.

I am removing only the casts and leaving the logic alone. The code invites other clean-ups. The hex loop's negative-adjust step produces the same byte either way, as its own comment says. The in-function and and/or paths unbox and throw on null. Changing any of that would alter behaviour, and this task is about readability and warnings with unchanged results. The narrowing casts, and the (Boolean) casts on evaluateBooleanPrimary results, also stay, because they are real conversions from Object.

The edge cases to watch are where a cast could carry meaning. Null handling must be identical. Removing (Boolean) from result in the and/or loop still leaves Java unboxing result, so a null still throws. Short-circuiting still applies. In the json cast, value becomes whatever read() returns, the same object as before. The fallbacks to Integer and then String stay as they are, so "42" still becomes Integer 42. The Long conversion still accepts only Integer and throws SQLFeatureNotSupportedException otherwise. I also need to check whether JsonStructure is still referenced anywhere in the file. If it is not, its import becomes unused and should probably go too, or a new warning replaces the old one.

Nothing outside this class should need to change, because no signatures move. It is still worth recompiling the module to confirm that jjtGetChild's return type really makes every assignment legal. The @SuppressWarnings("rawtypes") annotations are about something else and stay.

Since behaviour is meant to be identical, existing tests should pass unchanged. Any tests that are added should pin the spots where a cast was removed near a real conversion. Boolean equality and inequality should give the right answers. The Integer-to-Long conversion should return a Long and still reject Long input. The "json" cast should map "42" to Integer 42 and a JSON object to a structure. Negative hex bytes should round-trip to the same bytes. A null operand in an and/or chain should still throw.